The onboarding health-warning bottom sheet does not build against the bottom-sheet, insets and analytics APIs the project now uses. Its drag callback, insets listener and the helpers it calls when the popup is shown are referred to by names that do not exist on those types. The sheet should compile and behave as intended: a drag should still be told apart from a tap outside, and showing the popup should still send the show and done events with the same alert names. The popup's arguments, built popup and tracked step should also be reachable from tests in the same module.

Right now the fragment extends BottomSheetBehavior.BottomSheetCallback with two overrides named `b` and `c`. It installs its insets adapter through `ViewCompat.w` and attaches the callback with `behavior.z`. None of these names match the real members. The callback methods are `onSlide(View, Float)` and `onStateChanged(View, Int)`, and the other two are `setOnApplyWindowInsetsListener` and `addBottomSheetCallback`. It is unclear where the short names came from. What matters is that the class does not compile, and the callback could not take effect even if it did. The shared `BottomSheetDialog` has the same problem and needs the same treatment: real callback names, `behavior.isHideable` and `isDraggable` in place of single-letter members, and a plain `BottomSheetBehavior<*>` instead of a custom subclass.

The fix is to call the real APIs, not to wrap or re-route them. The `onSlide` override gains the `slideOffset` parameter it was missing and keeps doing nothing. The body of `onStateChanged` stays as it is. The `when (newState)` still sets `popupDone`, other states still leave the previous value, and a drag that ends settling or hidden is still reported as OTHER. The back-press callback registered on the `ComponentDialog` dispatcher and the `runCatching` around `BottomSheetBehavior.from(parent)` do not change.

The analytics block in the show path calls helpers under names that do not exist either: `alertKey()`, `trackPalta`, `stepTracker.currentStep()`, `step.id`, `screen.analyticsName` and `popup.blocking`. I'm mapping these to the members the project actually exposes: `toSnakeCase()`, `sendEvent`, `getOpenStep()`, `step.stepId`, `screen.onboardingTitle` and `popup.isBlocking`. The import moves from `alertKey` to `toSnakeCase` to match. The shape of the logic stays the same. A null step sends nothing. Otherwise `OnboardingPopupShow` goes out with a name prefixed `HEALTH_RISK_` or `HEALTH_NOTICE_` depending on blocking, followed by the done event: `OnboardingHealthProblemRiskDone` when blocking, `OnboardingAlertDone` when not. One thing to double-check is that `toSnakeCase().uppercase()` yields the key the comment promises, "abc" becoming "HEALTH_RISK_ABC". An id with capitals or separators could split differently from whatever the old helper did, and dashboards depend on these names. I should also confirm that `onboardingTitle` is really the analytics-facing screen name and not a display string.

Separately, I want `alert`, `type`, `buildPopup()` and `trackedStepId` to become `internal` rather than private. That lets module tests check argument parsing and step tracking without driving a real dialog. The getters still read the arguments on every access and still throw `IllegalAccessException` when "alert" or "type" is missing. `buildPopup` still prefers "alert_id" and falls back to `type`. Making them internal only widens visibility within the module, so behaviour is unchanged.

Other callers probably need a look too. The new navigation code in the onboarding module imports this fragment. Anything else that subclasses `BottomSheetCallback` with the short names, or casts to the custom behavior, will fail the same way.

Tests should pin down several things. `buildPopup` should use "alert_id" when present and fall back to `type` otherwise. Missing "alert" or "type" arguments should throw. A blocking popup should produce a `HEALTH_RISK_` show name and the risk done event. A non-blocking one should produce `HEALTH_NOTICE_` and the alert done event. No events should be sent when `getOpenStep()` returns null. Finally, the state callback should map drag and settle states to the expected `popupDone` values, and a state not listed should leave the previous value in place.